On the Services step of creating a quotation, a service row can be added with a sub heading, a price and a currency. Editing that row afterwards does nothing. If I change the price in an added row, the Total Charges figure keeps the old amount, so the quotation shows a total that no longer matches its rows. Edits made in a service row should reach that row's data, and the total should follow them. For example, a row added at 12.5 USD and then changed to 15 should show "15.0 USD". Recycled rows must also not write edits into the wrong row.

In ServiceSpecifyRateAdapter, onBindViewHolder fills etPrice, et_sub_cat and et_currency from the row's AddProductTradeModel and wires up the delete button. It never attaches text watchers. The adapter already has a private textChangeListeners(model, holder) that adds watchers to the three fields, and the price watcher is probably what updates the model and tells the fragment to recompute the total. Binding doesn't call it, so typing into a row changes only the EditText. The model and tvTotalCharges stay as they were.

The simple fix is to call textChangeListeners from onBindViewHolder. On its own that causes two problems. First, holders get recycled, and each bind would add another set of watchers. An old watcher would keep a reference to a previous row's model, so one edit would update several rows. Second, if the watchers were attached before the setText calls, binding itself would fire them and write the displayed text back into the model. So each holder needs its own list of watchers. At the start of every bind I remove whatever that list holds from the three fields, fill the fields, and only then attach fresh watchers for the current model. Those watchers go through a helper that records them in the holder's list. Another option is a single set of watchers created in the ViewHolder that finds the model by adapter position. I'd rather keep the existing watcher bodies and bind them straight to the current model.

The test should go through the real flow. It picks a participant, chooses the Services industry, enters a sub heading and a price of 12.5, and picks USD from the currency dialog. It then adds the row, sets that row's et_price to 15, and expects tvTotalCharges to read "15.0 USD". That shows the edit reached the model and the total was recomputed from it, not from the first value entered.